Several activities still cast values that are already of the right type. Examples are the element of the site list returned from `mediaBean.getSites()`, items pulled from typed adapter lists, and doubled `(MediaInDatabase)(MediaInDatabase)` casts. This clutters the code and hides the real types. The compiler also raises redundant-cast warnings. Clean these up with no change in behaviour.

In `MediaInfo_zyCopyActivity`, the code gets the first site with `((Site_zy) mediaBean.getSites().get(0)).getMediaAddrList()`. The explicit cast, and the `Site_zy` import that exists only for it, suggest `getSites()` is typed generically with `Site_zy`. If so, the cast does nothing. The same pattern shows up elsewhere. `MainActivity`'s adapters cast `listDianbo.get(position)` and `listSubJect.get(position)` to types that are probably the lists' declared element types. `UserActivity` casts adapter items twice in a row.

I'll drop the redundant casts and remove the `Site_zy` import. Nothing else in this file seems to reference it, but I should confirm that before deleting it. I'll keep the single casts in `UserActivity`, because `getItem` returns `Object`. Before removing each cast, I need to confirm the field or method is really declared with a generic type, or the code won't compile. A successful compile with the redundant-cast warnings gone is the test. Runtime behaviour stays the same.